On the video details screen, the pull-to-refresh or load-more spinner can stay stuck when a response arrives with no CMS info. A failed load-more also leaves the page counter pointing past the last page that actually loaded. The spinner should always stop, and after a failure, retrying load-more should fetch the same page again.

In the `onSuccess` handler, the early return for a null `getCmsInforEntity()` happens before `Utils.finishRefreshAndLoadMore(smartRefresh)` is called. So when that case hits, `smartRefresh` keeps animating forever. The fix is to finish the refresh/load-more state first, before the null check. The list still stays untouched and `cancelLoadMore` still only runs when there is page info. Adding a separate finish call inside the null branch would also work, but calling it once up front is simpler and covers every path.

In `onFailure`, the spinner already stops, but `currentPage` was probably incremented before the request was sent. That means the next load-more would skip a page. I'll decrement it back, but only when it is above 1, so a failed first-page refresh can't push it to zero or below.

I still need to check how `currentPage` is incremented before this call, to confirm the decrement is symmetric. A test should check three things. A null-CMS response stops the spinner. A failed page-2 request retries page 2. A failed page-1 request leaves `currentPage` at 1.